Opening the photo album from a forum post's details screen currently requires the user to grant audio-file access as well as image access, and the album does not open unless both are granted. Only image access should be needed, so users who decline audio can still attach pictures.

Today openImageAndPermission builds an array of READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. If XXPermissions.isGranted reports that they are not all held, it requests both through XXPermissions.with, and the comment there says the album opens only when every one is granted. Picking an image has nothing to do with audio, so bundling the two blocks the album for users who refuse the audio prompt. The simplest fix is to keep the same isGranted / request / OnPermissionCallback flow and trim the array to READ_MEDIA_IMAGES alone. Rewriting the flow or splitting the requests is not needed. The comment also needs updating.

The same pairing shows up in IconMenuItemClickAction's CAMERA and PHOTO_ALBUM entries, so those drop READ_MEDIA_AUDIO too. Camera still asks for CAMERA plus image access. Other call sites or manifest declarations probably still need a look. The activity test should grant only READ_MEDIA_IMAGES and confirm that tapping iv_add_img still opens the album and shows a preview.